When the server's response to sending a workout plan can't be parsed, for example because the "result" object or "plan_id" is missing, the local plan definition is deleted and the user's work is silently lost. A bad response should fail the send and keep the local definition.

Right now the sender parses the response body with JSONObject, reads the "result" object and then "plan_id". Any JSONException from that block goes to the catch. The catch logs it through DataUtils.logException and then sets the observable to fetcher.delete(elraLor), so the local definition is removed. A malformed or partial response is more likely a server or transport problem than proof that the draft is bad. Deleting on that path throws away data the user could still send later.

I'll make the catch return Single.error(e) so the failure reaches the subscriber and the draft stays in place. The comment above the plan_id read also needs updating, since it currently says the outer catch deletes the definition. The logging call stays. Callers that subscribe to this Single probably need an error path, and whether they retry or show a message still needs a look. A test should feed in a body that lacks "result", and another that lacks "plan_id", then assert that the Single errors and that delete is never called on the fetcher.